The transition list breaks when its data holds a null entry. Selecting an item crashes as soon as the search for its position reaches the null. A recycled row bound to a null entry keeps showing the previous row's name and icon. Null entries should be tolerated: selection should still find the matching item, and null rows should appear empty.

In onBindViewHolder, TransitionAdapter only sets the title and loads the icon when transtionItem is non-null. A recycled holder bound to a null entry therefore keeps whatever text and Glide image it showed before. For a null item I'll set the title to null and call Glide.with(context).clear on the icon. Clearing through Glide, rather than only setting an empty drawable, also cancels any pending load that would otherwise land on the view later. The highlight-colour logic after that block applies to every row, so it can stay as it is.

In setSelectedItem, the posted runnable compares items.get(i).id with item.id and throws on the first null element. A null check before the id comparison lets the loop skip nulls and keep going. A test should pass a list of null followed by a real item, select the real one, and wait for selectedIndex to become 1.